SubscriptionHeaderContent creates a PromotionTrigger (MISSION_BOARD_UNLOCK_BUTTON_CLICKED) in its constructor and again in invoke, and never uses it. This dead code ties the replayable subscription header to the promotion module for no reason. The class should no longer depend on PromotionTrigger.

Right now the SubscriptionHeaderContent constructor and invoke each assign PromotionTrigger.MISSION_BOARD_UNLOCK_BUTTON_CLICKED to a local variable called trigger. Nothing reads it afterward. The constructor stores viewModel, onUnlock, onDismiss and the mask. invoke casts o to the composer and checks o2 as an Integer. The locals do nothing except make the class import and load PromotionTrigger, so this header content depends on the promotion package. I could pass the trigger through or store it as a field, but nothing here consumes it, and doing that would keep a dependency that has no purpose. The simplest correct fix is to delete both locals and the import.

Edge cases: reading an enum constant probably has no side effects apart from class initialization, so I expect no change in behaviour. I should still look at the other changed files. They probably drop PromotionTrigger uses elsewhere, or move trigger selection to whoever calls the dialog. A test should check that constructing the class and calling invoke with a composer and an Integer mask still replays the dialog using the same view model and callbacks. It should also check that a non-Integer o2 still fails the cast.